Background entry points such as the DM job service rely on startup helpers in the application class, each with its own "already initialized" flag, before they touch accounts. Each background task should instead wait until account data is actually loaded, from a single source of readiness.

Right now the job's worker thread calls Touiteur.initDatabases() and Touiteur.initAccounts() before asking the loader for account ids. The first sets a static flag and forces DBMutes to load. The second sets its own flag, then blocks on AccountRegistry.getInstance().waitForDataLoaded(). The flags only mean that some caller has started, and duplicate what the registry already tracks. So I want every background caller (DMsJobService, LikeService, ReplyService, OutboxService, BackgroundMutesSyncService, BackgroundTouitLoaderWork) to call AccountRegistry.getInstance().waitForDataLoaded() directly. Then I can delete both helpers and their flags from Touiteur.

This file needs the AccountRegistry import, and the wait stays on the worker thread before getAccountIds(). I am applying the same substitution at every call site, so here two wait calls take the place of the two helpers. The second one adds nothing. One thing to check: initDatabases also forced DBMutes to load, and nothing takes over that side effect. Code that reads mutes in the background, probably the mutes sync service, still needs a look. A test should show that getAccountIds() returns the loaded accounts when the job starts cold, without an activity.